The Audio158084 screen still carries several readability leftovers that its sibling audio screens are also losing. A ringtone check compares the sound type against a bare 1. The music-controls ViewStub gets a bare -1 for its inflated id, and a comment has to explain what that number means. There is a redundant cast on the adapter item, and some locals are used only once. One else-if branch fetches the cache service and then does nothing with it. I want the code to say what it means, without any change in behaviour, so the audio activities read the same and are easier to maintain.

The ringtone guard in the set-as-sound flow reads `soundType == 1`. That value is RingtoneManager.TYPE_RINGTONE, so writing the named constant states the intent directly. The ViewStub for the music controls calls `setInflatedId(-1)`, and a comment explains that -1 is View.NO_ID. Using View.NO_ID means the comment only needs to say why: the inflated controls keep the id from their own layout instead of taking the stub's. The values are the same, so behaviour does not change.

Several small cleanups in the same class are plain inlining. In the item-click path, `(AudioItem) adapter.getItem(i)` probably only compiles cleanly without the cast if AudioListAdapter.getItem already returns AudioItem. The sibling activities drop the same cast, which suggests it does, but I should confirm the signature before removing it. The `layoutResource` local goes into `setLayoutResource` directly. In the ProgressDialog case, the `Context context = this` local becomes `new ProgressDialog(this)`. The menu's `iconRes` local goes straight into `setIcon`. The share-item block calls setShowAsAction twice and null-checks `item` after already using it. That is odd, but it is outside this tidy-up and I'm leaving it alone.

In the cache sync task's background method, there is an `else if (activity.playlist != null)` branch. It only assigns `activity.audioCacheService` to a local that is never read, and it doesn't touch `modified`. Removing the branch leaves the returned Boolean the same. The field read has no side effect worth keeping, assuming it is a plain field. Audio158098 has the matching dead branch and loses it in the same sweep. Other activities get parallel edits too, such as the 0xdfffffff literals and the Settings.ACTION_MANAGE_WRITE_SETTINGS constant. This file only needs the edits above. RingtoneManager is already used here, so I should check that its import is present. View is already referenced via View.GONE.

No new behaviour needs testing. The checks worth running are that the ringtone-on-wifi toast still appears for ringtones on a device without telephony, and does not appear for other sound types. The inflated music controls should still be findable by their own layout id, and the cache sync result should be unchanged when the playlist is non-null but the first branch isn't taken. A successful build plus a quick manual pass over those paths should be enough.